In the planner screen, dragging the day header strip switches the selected day tab even though that scroll only mirrors the content. Also, when the festival fails to load, the spinner keeps turning forever with no message. Day tabs should follow only the content scroll, and a load failure should show the empty-agenda state.

Right now onScrollChanged2 mirrors the scroll between vHorizontalContentScroll and vHorizontalHeaderScroll and then calls checkDayBoundary for both views. Because the mirrored scrollTo probably fires the listener again on the other view, the boundary check can run twice per movement, and it also reacts when the header is scrolled directly. The content scroll holds the real position, so I'll call checkDayBoundary only in the content branch. That way header drags still move the content through scrollTo, and the content's own callback runs the check once. I'd rather do this than add a guard flag against re-entry.

Separately, onFestivalFailed only logs through ErrorReporter, which leaves vProgressBar visible. It should hide the progress bar and show vEmptyAgenda so the user isn't left waiting on an endless spinner. A test should check that scrolling the header updates the selected tab only once, through the content callback, and that a failed load ends with the progress bar GONE and the empty view VISIBLE.